The ad-loading code depends on unreadable short SDK names such as ry, l40 and u4.AdRequest. That makes the interstitial load path hard to follow and hard to maintain. It should be written against the public Google Mobile Ads API, loading and reporting failures in the same way it does today.

Today AdLoadTask builds an ry with the context and ad unit id, then calls e(adRequest.a, callback) on it. If that throws an IllegalStateException, it passes the exception to l40.c(context).b("InterstitialAd.load", e) and does not rethrow it. The related loaders and InterstitialAd are moving to com.google.android.gms.ads types, so the task has to follow. It should take the public AdRequest and load through com.google.android.gms.ads.interstitial.InterstitialAd.load(context, adUnitId, adRequest, callback). The fully qualified name matters because this package has its own InterstitialAd, which now calls this task inline.

For the catch I plan to log with android.util.Log.e under the tag "InterstitialAd.load" rather than keep the internal reporter, and the exception stays swallowed. That preserves the edge case the comment warns about: on that path the callback may never fire. A test should check that an IllegalStateException from the SDK load is logged and does not propagate. I still need to check whether the local LoadCallback fits the SDK load signature, and that nothing else still uses the old imports.